The cover's touch handler checks motion events against the bare numbers 0 and 2, and it needs a comment to say what they mean. Anyone reading it has to decode the numbers. The check should name the touch actions it means, so the pressed-tint behaviour can be read directly.

Right now `onTouch` in `CoverTouchListener` compares `motionevent.getAction()` against the literals 0 and 2. A comment explains that these are ACTION_DOWN and ACTION_MOVE. On those two actions the cover gets a semi-transparent blue `setColorFilter` tint. Any other action clears it by setting alpha 0. The handler returns false so the click listener still receives the events. The logic is correct, but the meaning lives only in the comment, which can drift from the code.

I'll use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` directly. Their values are the same, so the behaviour doesn't change. I'll trim the comment down to the intent: tint while pressed, clear otherwise, return false so clicks still pass through. I'm leaving the `getAction()` versus `getActionMasked()` question alone, because switching would not change how this check handles multi-touch pointer actions. Similar numeric checks elsewhere in the project probably deserve the same cleanup. Nothing new needs testing beyond confirming that the tint appears on down and move and clears on up.